Setter parameters in DeliveryWindow and the other model classes have meaningless names like str, i and f. They say nothing about the value being set. Readers and IDE hints should see parameter names that match the property each setter assigns, with no change in behavior.

In DeliveryWindow, setEndDate, setId, setListPrice, setPrice, setStartDate and setTax each take a parameter named only by its type (str, i, f) and copy it into the matching field: EndDate, Id, ListPrice, Price, StartDate, Tax. The names carry no meaning. That makes signatures and parameter hints uninformative, and a swapped argument would be hard to spot. I'll rename each parameter to the lower-camel form of its field: endDate, id, listPrice, price, startDate, tax. Because the fields are capitalized, the new names don't shadow them, though every assignment already writes through this. so shadowing wouldn't matter anyway.

The same cleanup applies across the other model and request classes: HorizontalProductList, CouponsItems, CustomPage, Incident, IncidentThread, Detail and similar. Some setters there already use descriptive names like list or incidentType, and I'll leave those alone for now. Parameter names aren't part of the binary or call signature, so callers need no changes and types stay the same. A test would only need to confirm that each setter still stores its value in the right field, which a round trip through the getters shows.